The view binding classes, starting with MessageItemBinding, look up their views and inflate their layout by hard-coded integer resource ids. These numbers break as soon as resources are added, removed or regenerated, and nobody can tell which view they mean. The bindings should refer to each id and layout through the generated resource class, so lookups stay correct and readable across builds.

Right now MessageItemBinding.bind assigns literal integers to id and passes the same literals to ViewBindings.findChildViewById, first for the FrameLayout container and then for the AppTextView message text. inflate passes another literal for the layout. The root is cast to RelativeLayout for contentLayout. Resource ids come out of the build's resource compilation and can be renumbered. When that happens, a stale literal either finds nothing, and bind takes its missing-view failure path, or it finds a different view, and then either the cast fails or the wrong view is bound. I'll import com.allelix.app.R and use R.id.message_item_container_layout, R.id.message_item_message_text and R.layout.item_message. I'll set the id variable and the lookup argument from the same constant so the failure reporting still names the view that was actually searched for. I'm not adding a lookup-by-name step because the constants are resolved at build time and need nothing at runtime.

The control flow stays as it is: the null checks, the root cast, and inflate always inflating unattached and then calling addView only when attachToParent is true. PlayerControlsBinding, ProfileHeaderBinding, TabHostBinding and the other bindings need the same treatment, and each R name has to match a real id in its layout XML. A test should inflate item_message and check that both children bind. It should also check that a root missing message_item_message_text fails and that the failure names that id.